When the home-screen widget has no tickets to show, tapping it does not reliably land the user on the ticket list in the app. An empty widget should open the ticket list, so people without a ticket can get straight to buying one. A regression test should guard this path.

The navigation use case is written into the widget's tap intent as a string, built by the `toString()` override as `"$PREFIX$trackingAction;$useCase"`. That string relies on the nested use case's own `toString()`. For `TICKET_DETAIL` and `OnWidgetClick` this is probably a meaningful override. For other use cases, such as the one behind the ticket list, it is probably the default object `toString()`, which includes an instance suffix. If so, the routing on the app side cannot match it, and the ticket-list route never takes effect. I plan to keep those two cases as they are and write the class's `simpleName` for every other case. This is a smaller fix than adding overrides to each use case. I still need to check that whatever parses the string matches on that simple name.

The test needs to follow the real path from start to end. It refreshes the widgets and clicks `ticket_container`. It retries until a started activity carries `KEY_NAVIGATION_USECASE`, because the widget is drawn asynchronously. It then feeds that intent through `StartupActivity` into `ValviNorActivity`, gets the `MobitickViewModel` from the fragment, and waits until `destination` equals `MobitickNavDestination.TicketList`.